The dialog helper class has collected several aliases that do nothing but forward to another helper. showToast, showPinPrompt, showConfirm, styleView, applyFocusStyle, styleList and setupFocusable each just call showMessage, showPinDialog, setFocusable or setupRecycler. Callers mix the two sets of names, so it is unclear which one to use or whether they differ. Each helper should have one name, and all screens should call it by that name with unchanged behaviour.

In the movie detail screen, the play, restart and favorite buttons go through Dialogs.applyFocusStyle. The missing-stream-URL case calls Dialogs.showToast. Both are pure forwarders. applyFocusStyle takes a Button and calls setFocusable, which makes the view focusable and attaches a FocusScaleListener. showToast calls showMessage, which shows a long Toast. Other screens call showToast and showPinPrompt in the same way, and each of those only delegates too. I will delete the aliases and point every caller at the real helper. The alternative is to keep them and mark them deprecated, but that leaves two names for one behaviour, and nothing outside the app needs them.

With applyFocusStyle gone, Dialogs no longer refers to Button, so the android.widget.Button import goes as well. Callers elsewhere, such as PlaylistSaveListener, SeriesInfoLoader, LiveTvActivity, HomeStartupTask, PlaylistFetchTask, LiveTvLoadTask and DialogActionListener, need the same renames, and unlisted files probably do too. A full build is the real check that no alias call is left. Behaviour should not change: buttons still get focus and scale, play still requests focus, restart is still hidden unless the saved position is over 30000 ms, and a null URL still shows "No stream URL" and returns without opening the player. A test can pin down that message and that early return.